The chat test base class keeps its own helper for picking up the activity the app started last and building it, including the case where the kit's rong:// intent filter chooses the activity. Chat tests should rely on one shared way of getting the next started activity, so this logic lives in a single place.

Right now `started(cls)` in ChatTest loops over `getNextStartedActivity()` on the application's shadow. It asserts each intent is non-null with "<simple name> not started". It skips intents until one matches the class, taking the explicit component's class name or, for implicit rong:// intents, the activity the package manager resolves. Then it calls `build(cls, i)`. `chat(...)` and several chat tests call it directly. I want a single helper, `next`, to serve these callers instead of a chat-only copy. It probably belongs in the shared base test class, but I still need to check that it exists there and handles implicit intents with a null component the same way. Otherwise the ConversationActivity opened through the kit's uri won't be found.

Once `started` is gone, `chat` returns `next(ConversationActivity.class)`. I rename every caller in ChatRulesTest and ChatJobsTest and drop the now-unused RuntimeEnvironment import. The tests themselves pin the behaviour. A group chat opened by creating a group or adding a member must still be found. So must chats opened from a home row, a profile and the group list. In ChatJobsTest, stale intents are cleared with `clearNextStartedActivities` before a later lookup.